The back-press setup in ReferralMatrixFragment's onCreate uses local names that read like method names (addCallback, requireActivity), so readers mistake variables for calls. Rename them to describe what they hold, with no change in behaviour, so the back handling is easier to follow.

In onCreate I build an enabled OnBackPressedCallback that always consumes back. It steps the web view back while it has history and otherwise leaves to the home screen. The callback is stored in a local called addCallback, and the activity from requireActivity() in a local called requireActivity. Both shadow method names, so a line like onBackPressedDispatcher.addCallback(this, addCallback) reads as if it calls something twice. I'll rename them to backCallback and activity, which say what each value is.

This is only a rename of locals. The dispatcher still gets the callback with the fragment as lifecycle owner, so it stays active only while the fragment is started and is removed on destroy. I could inline the temporaries instead, but keeping named locals leaves the owner comment where it is. Nothing outside the method refers to these names. No test change is needed beyond the existing back-navigation behaviour continuing to pass.